The main menu has three faults. The sports page shows its badge or link state from the operator's link and not its own. So when the operator link is "no", the sports page loses its badge even though its own link is set. When the cursor moves from one group page to another, the highlighted sub-entry carries over. Going from the fourth entry of one group to a group with two entries leaves the highlight and the selection on an entry that the new page does not have. Saving or loading state can leave the record store open when a load finds no usable record or fails. Each page should reflect its own settings, the sub-selection should restart at the first entry on every move, and the store should always be closed.

Today the menu setup reads getAppUrl(11) into pendingUrl to decide whether the sports page exists. It then overwrites pendingUrl with getAppUrl(12) for the operator page. paintMenu later uses pendingUrl for both sportsIndex and operatorIndex, so the sports page is really drawn from the operator's value. I have two options. One is to keep a second field for the sports value. The other is to read getAppUrl(11) again when the cursor is on sportsIndex. I'll do the second, because it is local and matches how the setup already reads the value. The operator branch keeps pendingUrl, and the comments need to say that only the operator page reads it. A test should start with URL-OPERATOR set to "no", move left twice onto the sports page, and expect the red badge pixel to appear within a few frames.

subIndex is cleared only when a primary page repaints. Moving left or right straight between group pages keeps a stale value, and that value can be past the end of a smaller group. I'll reset subIndex to 0 in the cursor-move handler, next to scrollDir = 0, so every move starts at the first entry. A test should delete enough links that a group has two entries, move from the last of four entries onto that group, then check the highlight pixel and that SELECT opens url-bs-vspg.

persistState opens "FootBall2D" but returns false on a short record (under 3750 bytes) and on InvalidRecordIDException without closing it. The RecordStoreException catch doesn't close it either. I'll close the store before each early return. In the outer catch I'll close it only if it is not null, which means store has to start as null. That close gets its own try, because closing can itself throw. Tests should check that no store is left open after a failed load and after a save.